The mobile-payment screens still read market configuration through the old `FeatureToggles` entry point in `com.cynovia.common`, and use `StringUtils` from `com.cynovia.common.util`. Configuration access is being consolidated behind `AppConfig` in the `config` package, and string helpers now come from `util.StringUtils`. The fill-up enter-pump screen should read the QR check-in setting and use string helpers through these current locations. It should keep its behaviour: in QR mode the keyboard gets its extra option, the scan link shows, and a third pump digit is refused with a dialog.

Right now the enter-pump activity imports `com.cynovia.common.FeatureToggles` and calls `FeatureToggles.getConfig().getMobilePayments().isQrCheckInMethod()` in two places. One is in `setupKeyboard`, where it decides whether to build `KeyboardInputListener` with its extra option and make `qrButton` visible. The other is in the key handling, where it decides whether a third digit on a two-digit `pumpIdView` code is refused with the length-exceeded dialog and the `ConfirmPumpNoExtraDigits` event. The class also imports `StringUtils` from `com.cynovia.common.util`. The sibling screens in this migration, such as the transaction-confirm, search-station and connected-car confirmation screens, are moving to `config.AppConfig` and `util.StringUtils`, so this activity needs the same treatment or it ends up pointing at an entry point that is being retired.

The change here is mechanical. I swap the import for `config.AppConfig`, call `AppConfig.getConfig()` in both QR checks, and point `StringUtils` at `util`. The call chain after `getConfig()` stays exactly as it is, so the conditions don't change. This file doesn't use the other toggle forms, `getConfiguration()` and `useEmbeddedErrorViews()`, which map differently in the search-station screen. Here I only need the straight `getConfig` replacement. I should check that `util.StringUtils` offers every method this activity calls on it. The remaining `com.cynovia.common` imports, such as `T`, `DialogBuilder` and `TextStyles`, stay unchanged.

A test should pin down that, with QR check-in enabled in `AppConfig`, the QR button is visible and a third digit after two produces the dialog rather than being appended. With QR check-in disabled, the QR button is not shown and the length-exceeded dialog is not triggered at two digits.